The distributor reservation screens are hard to read because of misleading or misspelled names. In the Dongxian reserve activity the total-price view is called "totaPriceTextView", and every success callback names its response parameter "middleBean", which says nothing about what it holds. Sibling screens have the same problem: a discounted total called "oldPrice", a parameter map called "reqParamsS", and an encrypted signature string called "json". I want these names to describe what they actually hold, with no change in behaviour. Accurate names make the pricing and request code easier to review and less likely to be misread.

In this activity the field holding the total-price TextView is spelled totaPriceTextView. It is bound in the view-initialisation code from R.id.tv_distributor_dongxian_total_price and written once, where the floored price is formatted as "￥" plus two decimals. The three network calls (the list load, the distributor-money lookup and the pay call) each subscribe with a DefaultObserver whose onSuccess parameter is called middleBean. The parameter is a BasicResponse<BaseResultBean>, and each callback immediately calls getData() on it. Neither name is wrong in a way the compiler cares about. They just mislead anyone reading the code: one is a typo, and the other suggests an intermediate bean rather than the server response.

The fix is a naming pass only. I rename the field to totalPriceTextView and update both places it is used. I rename each onSuccess parameter to response, which is the plain name for what DefaultObserver hands back. I considered names tied to each call, such as moneyResponse or payResponse. But every callback unwraps the value into baseResultBean within its first two lines, so the parameter's scope is tiny and one uniform name reads best. It also matches the sibling Shengxian screen, where I am renaming reserveBeanBasicResponse to response as well.

The same pass covers related files. In the Shengxian activity, oldPrice is documented as the floored discounted total in cents and is sent as fee_total, so I rename it to discountedPrice. The stray suffix in reqParamsS goes, leaving reqParams. In ScanBindDeviceActivity, the string returned by EncryptUtils.paramEncrypt is passed to scanIceBox, delBox and delDevice as a signature, not as JSON, so I rename it to sign. Nearby comments need correcting too. The one claiming the user id and token travel inside the "encrypted json argument" should say the sign is computed over sn, user_id, aid and vcode. The sentence about key names being "kept exactly as written" no longer adds anything.

For edge cases, a rename inside an anonymous observer can shadow or collide with an outer name. I need to check that nothing called response is already in scope in those callbacks and that DefaultObserver's own members don't use that name. The layout ID stays as it is, so nothing in XML changes. Renaming a private field is local to the class, but I will search the project for any reflective or string-based references to the old names just in case. Request keys such as fee_total, goodsinfo and date_delivery keep their literal values, so nothing sent over the wire changes.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test or manual check should confirm the total-price view shows the same "￥" string as before for a known cart, and that the reservation and pay requests carry the same parameters and values. Anything in the surrounding price arithmetic that looks questionable is a separate concern. I am not touching it in this naming-only change.